The settings tab header always shows a default avatar instead of the user's own picture from the server. We need the header to show the server-provided avatar, and a test proving it actually loads, so a regression back to the placeholder gets caught.

The settings tab's header has an ImageView, user_avatar, that probably still gets only the built-in placeholder. Other screens are also starting to check images fetched from the server, such as the dynamic item's cover. What I need is a check that tells the real server avatar apart from the default. Checking for any non-null drawable won't do, because the placeholder is a drawable too. The widths differ, though: the server's head_teacher.png is 64 px wide and the default avatars are 96. So I wait until the drawable is a BitmapDrawable whose bitmap is 64 wide.

The load is asynchronous, so the test must use waitUntil and not assert right away. It opens the tab through settingsTab() and finds the view on main. It needs imports for BitmapDrawable and ImageView. The code that loads the avatar into the header probably also has to change, and that needs checking.